The wallet manager's About dialog class is called AboutDialog2. The "2" suffix means nothing and suggests an older or parallel version exists. Give the class a plain, conventional name, and have every place that opens the About box keep working with it.

The About dialog lives in the wltmgr gui package as AboutDialog2, a BaseDialog subclass. It shows the about message and, after a fixed key sequence, swaps in a scrolling credits canvas. Two places construct it. WalletCommands.loginWallet builds it with the frame and message 1037 and calls show(). MainComponent.showAboutBox builds it with the container's frame and message 1586. The numeric suffix is the whole problem, since nothing else distinguishes this class.

I am renaming the class, its file and its constructor to AboutDialog, then updating the imports and usages in both callers. I am not keeping a deprecated AboutDialog2 alias, because that would keep the confusing name alive. Before the rename I still need to check that no class named AboutDialog already exists in that package. I also need to search for reflective or string references to the old name. Behaviour stays identical, so the build compiling, with the About box still opening from both entry points, is the main check.